Sign-up and the other account screens fail silently. When the network drops or the server sends back an error body the app cannot read, the loader just disappears and nothing tells the user what happened. Opening the register or reset-password screen with no connectivity can also take the screen down, because the device-token lookup fails. Registration also accepts a country or customer type when the spinner has no selection at all. The register, login, password-reset, OTP and feedback screens should stay open, show a "something went wrong" message on these failures, and reject an unselected spinner.

ActivityRegister posts a delayed runnable, 1000 ms after onCreate, that asks FirebaseMessaging for the token. The completion listener assigns instanceIdResult.result to sessionManager.firebaseToken without checking the task. On a failed Task, reading result throws, so with no connectivity the listener probably throws on the main thread and takes the screen down. ActivityResetPassword has the same pattern with task.getResult(). The fix is to assign only when isSuccessful holds. On failure sessionManager.firebaseToken keeps whatever it held, which should be the empty default. Login and register still send it as device_token, and I assume the backend tolerates that.

The validation checks selectedItemPosition == 0 for spinnerCountry and spinnerCustomerType, treating index 0 as the placeholder. When the adapter is empty, or its data has not loaded yet, the spinner reports -1, which slips past an equality check and lets registration go ahead with no country or customer type. Comparing with <= 0 covers both the placeholder and no selection, and keeps the existing error strings.

In the register success branch, the callback stores the response and calls doLogin(), then falls through to the trailing hideProgressDialog that the other paths rely on. doLogin puts its own loader up, probably on the same dialogLoader, so the fall-through dismisses it while the login request is still running. Returning right after doLogin() leaves the login loader to be managed by the login call. I'll fix the comment so it says the callback ends there, and keep the note that the other paths still reach the final hide.

For the silent failures, every onFailure in this file but one, and in ActivityLogin, ActivityForgotPassword, ActivityResetPassword, ActivityVerifyOtp and ActivityFeedbackForm, only hides the loader. The catch blocks around error-body parsing only call printStackTrace. In both places I'll add Utility.showToast(context, getString(R.string.error_something_went_wrong)). A shared callback wrapper would remove the repetition, but every screen has its own is_logout and error-message branching, so one line at each site is the smaller change. One register call has an empty onFailure and never hides a loader; it gets only the toast, since I don't want to start hiding a dialog that call may never have shown. Where the parsing catch blocks fall through to existing hide calls, the toast goes before them. Comments in the other files that say "no message is shown" need rewording so they stay accurate.

One edge case is the catch blocks. If the code inside the try has already shown an alert before something later throws, the user could see both the alert and the toast. That is acceptable, because reaching that catch means parsing failed partway through. The string resource error_something_went_wrong has to exist and be translated wherever these screens are localised; I still need to check that.

For tests, the key guarantee is that the token failure no longer closes the screen. With the device offline, open ActivityRegister and ActivityResetPassword and idle the main looper for a second so the posted runnable and its listener run. Then assert that neither screen is finishing and that session.firebaseToken is still "". Further tests could check that a transport failure on login or register shows the toast, that an unselected spinner (position -1) gives the select-country error, and that the login loader stays up after a successful registration.